The message and state types used across the app are being renamed: NaviMessage becomes MainMessage, NaviMsgType becomes MainMessageType and NaviStatus becomes AppState. The old names no longer match what these types represent, and other callers are moving to the new ones. The guidance status object still imports and uses the old names, so it will not build once they are gone. It should use the new types everywhere it builds messages, changes layouts or checks and sets the app state, and it should behave exactly as it does today.

BaseStatusObjGuide currently imports NaviMessage, NaviMsgType and NaviStatus from com.pritabex.melvotor and uses them throughout its per-cycle guidance work. It reads the current state from StatusManager into a NaviStatus local and compares it against GUIDE and SIMUL_DRIVE to decide whether to handle camera info, lane info, turn distances and the speed value. It builds NaviMessage objects with request module 3 for the group-driving state and the view-mode change. It passes NaviMsgType constants to m_adtMapUI.changeLayout when entering drive mode. It also sets RE_ROUTE_PLAN_START on StatusManager in both the tunnel reroute path and the near-goal reroute path.

The need is purely a rename. The message handler, the main thread and FoundRouteController are moving to MainMessage, MainMessageType and AppState. The constant names stay the same: GUIDE, SIMUL_DRIVE, RE_ROUTE_PLAN_START, DP_MSG_CAR_GROUP_STATE, DP_MSG_VIEWMODE, MMC_MSG_SIMULATE_DRIVE_START and MMC_MSG_GUIDE_DRIVE. Only the type names change. So in this file I swap the three imports and every type reference, and I touch no logic, conditions or config keys (117, 118, 228 and the rest).

One option would be to keep the old names as thin aliases so that files like this one need no edits. But the state and message-type values are compared with ==, which suggests they are probably enums. Enums cannot be subclassed or aliased in Java, and a parallel old type would produce values that never compare equal to the new ones. That would quietly break the GUIDE/SIMUL_DRIVE checks. A clean rename everywhere is the only way that keeps the comparisons correct.

Method names that still say "Navi" are left alone, since the other callers keep them too: UIActivity.SendNaviMessage, the handler's ProcessNaviMessage and NaviMainThread.SetNaviStatus. Renaming them is a separate concern. One point needs care. Near the tunnel reroute there is a condition `onTunnel && status > 0`, and a numeric comparison like that cannot apply to an enum. That `status` is probably a different local in that scope, so I leave it as it is and only change the setStatus arguments there.

Other things must line up for this file to compile. StatusManager.getStatus and setStatus must use AppState. MainMessage must keep the setters this file uses: setReqModule, setMsgType and setMsgVal1/2. SendNaviMessage must accept a MainMessage, and the map UI's changeLayout must take a MainMessageType. The other callers already follow this pattern, but those signatures, and any remaining references in files I haven't touched yet, still need a look before I consider the rename complete.

Since nothing changes at runtime, the main check is that the project builds with no leftover references to the old type names. A test should fix the behaviour in place. In GUIDE and SIMUL_DRIVE the camera, lane and turn-distance handling still runs. Outside simulation, when the GPS status is not 'A', the speed value passed is -1. While group driving, the group-state message still goes out with request module 3 and DP_MSG_CAR_GROUP_STATE, and it is suppressed during a simulated drive. When config key 118 is set, the view-mode message still carries request module 3, DP_MSG_VIEWMODE, the last saved view mode in msgVal1 and 1 in msgVal2. The reroute paths still set RE_ROUTE_PLAN_START, and the near-goal one still stays inactive during simulation.